After a geofence is created or edited from the member geofence screen, the map shows duplicate circles. The old drawings stay on the map, and the refreshed fences are drawn on top of them. Going back to the list should leave each fence drawn exactly once, so the map matches the list.

Today onActivityResult handles request code 0 for both creating a fence from the action bar and editing one from a row. On RESULT_OK it starts a new GetGeoFenceTask("") to fetch the whole list again. Nothing removes the shapes already on mMap. The task probably draws every fence it gets back, so each returning fence ends up drawn twice, once from before and once from the refresh. The list adapter is replaced, but the map only grows.

The simplest fix is to call mMap.clear() right before the task starts, in the same RESULT_OK branch. A non-OK result leaves the map alone, which is correct because nothing changed. Removing individual circles would mean keeping handles to them, and a full refetch makes that pointless. I should still check whether anything else drawn on the map, such as markers, is redrawn by the task. A test should edit a fence and then assert that the map holds exactly one circle.